Feedback stored in the suggest table currently records the type as an Android resource ID (the ID of the checked radio button), which is meaningless to the server and unstable across builds. The stored type should instead be the button's position, 1 for the first type, so the data stays readable and stable.

Today the feedback screen's commit handler, OnBtnCommitCilced, sends the checked button's id as sg_type. The test even asserts that sg_type equals R.id.feedback_type1. Resource ids are generated values that can change between builds, so anything reading the suggest table on the server cannot map them to a feedback category. I want to send the checked button's place in the group, counted from 1, so the first type maps to 1.

I could map each id to a number with a switch over feedback_type1, feedback_type2 and so on. Deriving the value from the button's index among the group's children seems simpler and keeps working if a type is added or reordered. It needs a look, though, in case the group holds non-button children that would throw off the count. The activity's commit code changes accordingly. The test should pin that choosing the first type stores 1 in sg_type, alongside the unchanged guest, content and phone values.